The channel list adapter's RecyclerView callbacks use a bare `i` for their integer parameter, so it's unclear whether a value is a view type or a position. Give these parameters descriptive names. This matches the wider cleanup of single-letter names across the app's activities, and behaviour should stay exactly the same.

In the ChannelsActivity adapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and passes i to inflateHolder. onBindViewHolder also takes an int named i and passes it to bindChannel. The same letter means two different things: a view type in one method and an adapter position in the other. bindChannel already calls its parameter position, so the mismatch is visible within a few lines. I'm renaming the first to viewType and the second to position, which also matches the names RecyclerView's own callbacks use.

This is purely a rename of local parameters. Java overriding ignores parameter names, so the @Override signatures, the cast to ChannelViewHolder and the calls to inflateHolder and bindChannel behave the same. No other code needs to change for this class. No new test is really needed beyond confirming the module compiles and the channel list still inflates and binds as before.